On the dashboard, each of the four hourly check-in buttons should award points once per hour. Today, tapping the same button again without leaving the screen awards points a second time in the same hour. Only reopening the screen stops it. A second tap within the hour should give nothing and show the "No more for Now..." message.

Each check-in handler works out `current_time` as the hour, awards points, and writes `current_time` to the "ZALVOZO" preferences under `server_time_one` through `server_time_four`. The activity also holds fields with those same names. They are probably read from preferences once at startup, and the handler probably checks them to decide whether this hour was already claimed. The handler updates preferences but never updates its own field. So on the same instance the field still holds the old hour, and the next tap passes the check again. A fresh activity reloads the saved value, which is why reopening the screen hides the problem.

The smallest fix is to assign `current_time` to the matching field right after the editor's `apply()`, in all four handlers. I could re-read preferences on every click instead, but the field is what gets compared. A test should cover two things. Two taps on one button in a single instance should leave 10 points and show the toast. A new instance tapped within the same hour should also add nothing.